The fields in InternalConnector have names that don't match what they hold. `historyFeature` holds a BatteryStatusProvider. `settingsFeature` holds a ContactsAbility. `measureFeature` holds a RemindAbility that is imported under an alias. `deviceManager` holds the SpecialFeatureImpl. Several of the lazy holders are also misnamed: `lazyUserInfo` builds SyncDataFeature, and `lazyConfig` builds DeviceInfo. Anyone reading the connector, the facade or the tests has to look up each type to learn what a field is. I want every field and lazy holder in the connector named after what it holds, with no change in behaviour.

The connector builds a fixed set of collaborators in its constructor and keeps them in fields. Most of these fields are named after some other concept. `historyFeature` is a BatteryStatusProvider, `settingsFeature` is a ContactsAbility, `monitorFeature` is a NotificationAbility, and `dfuFeature` is a RenreBexRepository. `extraFeature` is the optional GpsHotStartFeature, `deviceManager` is the SpecialFeatureImpl, and `deviceStorage` is the PacketDecoder. RemindAbility is even imported as `MeasureAbility`, which stacks a second misleading name onto the first. The lazy holders have the same problem: `lazyConfig` makes DeviceInfo, `lazyUserInfo` makes SyncDataFeature, `lazyFeatureSupport` makes DeviceCommands, and `lazyDeviceSettings` makes NaviCommands. Even the doc comment says DeviceCommands needs `lazyUserInfo.value`, when what it really needs is the sync data feature.

The fix is a straight rename, with each name taken from the type it holds. The fields become `batteryStatusProvider`, `contactsAbility`, `remindAbility`, `notificationAbility`, `gpsHotStartFeature`, `specialFeature` and `packetDecoder`. The holders become `lazyDeviceInfo`, `lazySyncData`, `lazyDeviceCommands` and `lazyNaviCommands`. I also drop the alias on the RemindAbility import so the type shows up under its real name. The RenreBexRepository field I'll call `dialCountRepository`. The type name itself is unclear, but the new field name at least avoids suggesting DFU, which FcDfuManager handles separately. I'm not renaming the types or changing what the interface getters return. That would spread much further, and the confusing part is the field names inside this class.

Order and laziness have to stay exactly as they are. The constructor must still pass the GPS hot-start feature into SpecialFeatureImpl. `lazyDeviceCommands` must still force `lazySyncData.value` on first access. The notification listener must still force `lazyDeviceInfo.value` eagerly when auto time or media control is on. `release()` must dispose and release in the same sequence, with the special feature's disposable and auto-connect helper before the language, notification, location, zaltaVo and GPS features. `lastBondedDevice` and `setAutoConnectEnabled` only swap names. `observeSyncState` and `getDeviceApiFeature` keep reading from the sync data holder. I'll update the doc comment on the DeviceCommands holder to name the new holder.

Some of these fields are public, so callers outside the class have to change too. SdkFacadeImpl reads `settingsFeature`, `historyFeature` and `monitorFeature` to implement getTimer, getConfig and getSecurity. Those reads become the new names, and the facade's own method names stay as they are. BatteryAbilitiesTest uses `historyFeature`, `settingsFeature`, `monitorFeature` and `measureFeature` on the session and needs the same update. The public `dfuFeature` is renamed as well, so I'll search the project for any other readers of it and of the other old names before finishing. The compiler will flag whatever I miss.

There are no real edge cases beyond keeping the optional GPS feature optional. It is still null when no gpsHotStartProvider is configured, and it is still released with a safe call. The sensor game feature remains unassigned when the key is empty. All of that behaviour carries over with only the argument name changed.

For tests, I won't add any new ones. The existing battery abilities test already covers battery status fetch and polling, contacts round-trip, notification text, and reminder round-trip through the renamed fields. It should pass unchanged apart from the accessor names. That pins down that each renamed ability field still holds the same ability wired to the same data store.